Many methods in our platform bridge class take an `Application` argument but call it `callback`. It is not a callback. It is the application/activity instance that we cast to `Activity` or `AndroidLauncher` and run work on. The misleading name makes these methods hard to read. It is especially confusing in `launchLauncher`, which also takes a real `LauncherCallback`. Please give that parameter an accurate name throughout the class. Every method should behave exactly as it does now. This is a readability cleanup only.

The bridge implements `AppPlatform`, and a long run of its overrides receive `final Application callback`. Most of them use the argument the same way. It checks `callback == null || !(callback instanceof Activity)` (or `AndroidLauncher` in `launchLauncher` and `logoutThirdParty`), then casts it to start activities, run on the UI thread, show dialogs, or pass it as a `Context` to `AIUpdateSDK` and `MobclickAgent`. Nothing calls it back. The name is simply wrong, and in `launchLauncher` it sits right next to a genuine `LauncherCallback launcherCallback`, so a reader has to stop and work out which "callback" is which.

The fix is a mechanical rename of that parameter to `application` in every method that has it. That covers `isStorageReady`, `getScreenBrightness`, `setScreenBrightness`, `checkUpdate`, `checkStorageState`, `isH5PreloadReady`, `launchLauncher` and `launchStoryApp`. It also covers `requestPermissions`, `logoutThirdParty`, `trackEvent`, `openUrl` and `openCourseCenter`. The rest are `openMessageCenter`, `openFavorableCourses`, `openJournal`, `openWeixinGuide`, `openCoupon` and `loginWechat`. Every use inside the bodies changes with the parameter. Those uses include the null and instanceof guards, the casts, the `(Context)` casts inside the nested anonymous classes in `checkUpdate`, and the `isStorageReady(callback)` call inside `logoutThirdParty`. I am keeping the `final` modifiers. Several of these parameters are captured by anonymous `Runnable`, `CheckUpdateCallback` and `View.OnClickListener` classes, and Java requires that.

I considered other ways to tidy this, for example renaming to `activity` or changing the declared type. Both would run into the interface. The declared type is `Application` in `AppPlatform`, and changing it is a contract change, not a cleanup. `activity` would also be misleading, because some implementations only expect an `AndroidLauncher` or ignore the argument entirely. Methods like `isStorageReady`, `checkStorageState`, `getScreenBrightness` and `isH5PreloadReady` still use `MGardenApplication.instance` and never touch the parameter. `application` matches the type and says what it is. Java parameter names in an implementing class need not match the interface, so no other file has to change for this to compile. Still, the names declared in `AppPlatform`, and any other implementations, probably deserve a look so the naming stays consistent.

Before renaming, I need to make sure `application` does not collide with a field or local in this class. If the class had a field called `application`, the parameter would shadow it silently inside these methods. That would only matter if some body meant the field, and these bodies refer only to the parameter, to `MGardenApplication.instance`, to `Gdx.app` and, in `loginWechat`, to `activity`. In `loginWechat`, `WXAPIFactory.createWXAPI` is passed a variable called `activity`, not the parameter. That reference stays as it is, and what `activity` resolves to needs a separate look. It is not part of this rename.

Behaviour must not move at all. The guards keep the same conditions and the same return values: `false` from `launchLauncher` and `launchStoryApp`, `true` from `loginWechat` when the instance check fails, and an early return from the void methods. The `isFirstPermission` flag in `requestPermissions` and the `pageId` branches in `openCourseCenter` stay untouched.

For verification, the main check is that the project compiles, since a missed occurrence would leave a dangling `callback` reference. Beyond that, a test should pin down the observable contract rather than the rename itself. Passing `null` or a non-`Activity` `Application` should return early with the same return values. `launchLauncher` should still return `false` for anything that is not an `AndroidLauncher` and `true` otherwise.